After a multi-channel purchase, the station and camera purchase flows start cloud activation whenever the device handle check passes. They do this even when the purchase carries neither a cloud recording grant nor a rich media grant. Activation and the progress indicator should run only when at least one of those grants is present, so that nothing is kicked off for a purchase with nothing to activate.

In both the station path and the camera path, the only thing deciding whether activation runs is checkHandle(). Pending grants are already stored on the device before that point, so activation itself isn't needed to keep them. When checkHandle() passes, the code shows progress and builds a CloudRecordActivator (station) or a CloudGrantFlow (camera, after clearing the push config). This happens even when hasCloudRecordGrant and hasRichMediaGrant are both false, which creates a pointless activation round trip and a spinner.

I'll add "either grant flag is set" alongside the handle check. Then an empty purchase takes the same path as a failed handle check, and that path probably closes the page. The flags need to be settled by the time of this check, which I should confirm. PurchaseCloudRecording has the same camera block and needs the same guard. Tests should cover four cases: neither grant, meaning no activation and no progress; only one grant, meaning activation; both grants; and a failed handle with grants present, meaning no activation.